When a limit is applied to a flow that is already buffered by an earlier limit, the buffering layers should merge into one instead of stacking. Positive limits should add their capacities, and conflation (-1) should replace the buffer, always over the original upstream flow.

Right now `ProfileUtils.appendLimitParams` wraps a plain flow in a `BufferedFlow` with the given capacity and `OverflowPolicy.SUSPEND`. It rejects other negatives such as -3. Fusion is exercised only through a hand-written `FusibleFlow` lambda whose upstream is null. That proves the lambda is consulted, but it says nothing about chaining real calls. I want `BufferedFlow` itself to fuse, so a second limit on a buffered flow produces a single `BufferedFlow` over the original upstream, not a buffer wrapped around a buffer.

For two suspending limits the capacities should add: 3 then 4 gives 7, still SUSPEND. Conflation (-1) on an already buffered flow should drop the accumulated capacity to 0 with DROP_OLDEST and keep the same upstream. I need to check how capacity addition handles large values, probably by saturating. The test should assert `assertSame` on the upstream for both the summed case and the conflated case, and keep the -3 rejection.